After removing cells from a SparseGrid, its reported row and column extents can stay too large. Trailing rows that are now empty still count toward rowCount. Removing through the grid's iterator can also leave the iterator's column position past the new column count. Both extents should reflect only rows and columns that still hold items.

When the grid recomputes its bounds, rowCount comes from the key of the last row in items, whether or not that row still has entries. colCount, by contrast, is only updated from rows whose inner collection is non-empty. So once a removal leaves the highest row with no entries, the grid still reports that row. The fix is to set rowCount inside the same loop, under the same non-empty check that already guards colCount, so it ends up as the key of the last non-empty row plus one. This is simpler than pruning empty rows out of items, which would mean touching the removal path more broadly.

There is a second problem. Removing through the iterator calls removeAt, and that can shrink colCount below the iterator's current col. I clamp col to colCount - 1 afterwards so the iterator does not go past the new width. I still need to check how the iterator advances from that clamped position. It probably uses col when it steps to the next cell, so when colCount drops to 0, col becomes -1, and I should confirm iteration still proceeds correctly in that case.

Tests should cover four things. First, removing the only cell in the last row shrinks rowCount. Second, removing the item in the last column shrinks colCount. Third, removing every item through the iterator finishes cleanly with both counts at zero. Fourth, a grid whose remaining rows are all empty reports zero for both counts.